When rows are inserted into a sheet of an old-format Excel 2003 (.xls) workbook, the rows below are moved down and should keep their outline (grouping) levels. Today the bottom row of the sheet loses its grouping. If the last row is part of an outline group, after the insert it is no longer grouped, which breaks collapsible sections in generated reports. After any row insert, every shifted row, the last one included, should have the same outline level it had before.

In POISheet's row insertion, the EXCEL_2003 branch saves the outline level of each row from fromRowIndex onward into a list before shifting, using POIRow.outlineLevelOf on this.sheet.getRow(rowIndex). Those saved levels are probably reapplied to the shifted rows afterwards, because shifting on an HSSF sheet does not keep them. The loop runs while rowIndex < this.getLastRowNum(). getLastRowNum is zero-based and inclusive, so the last row is never saved and cannot get its level back. That is an off-by-one error.

The fix is to make the bound inclusive, rowIndex <= this.getLastRowNum(). I keep the save-and-restore approach and do not try to let the shift carry the outline itself. The code only does this for EXCEL_2003, which suggests the HSSF shift is the part that drops the levels. I still need to check the restore step that consumes the list. It should line its entries up with the target rows (source index plus the inserted count) and should not assume one entry less. If it loops over the list's size, the extra entry simply flows through. A sheet whose only content is a single row, or an insert at the last row, now also saves that row, which is correct. outlineLevelOf presumably handles null rows for gaps.

The test builds an HSSFWorkbook with a "Daten" sheet holding three rows and groups rows 1–2, so the grouped block ends on the last row. It then opens the file through ExcelHandler and inserts one row at index 0. Afterwards row 1 (the old row 0) must have outline level 0, and rows 2 and 3 must both have level 1. Row 3 is the one the current loop misses.